The ANR watcher in package k3 (object b_2) is very hard to read and maintain. It calls into the Facebook SDK's instrumentation and crash-shield helpers through short, unclear names such as c0_2.l(), k_2.g(), k_2.k(), c_2.a_2.a(...).g(), a_2.d() and a_2.b(). A reader cannot tell from these calls what the watcher asks of the SDK. The watcher should call those APIs by their real, descriptive names, and it should keep working exactly as it does now: polling process error states, skipping repeated stacks, and staying behind the crash shield.

Right now b_2 sets up a single-thread scheduled executor. d() schedules the polling runnable e with a fixed delay, so a new poll starts 500 ms after the previous one ends. Each run gets the ActivityManager from the application context and passes it to c(am). c walks processesInErrorState. For a matching process it takes the main thread's stack and compares it with the last reported stack, which is kept in d and starts out empty. If the stack is different and the thread counts as SDK-related, it stores the stack and builds and saves an instrument report from the process's shortMsg and that stack. Every entry point first asks the crash shield whether this class is already marked as crashing, and, apart from the ordinary Exceptions that are ignored while polling, it sends any Throwable back to the shield. The logic is fine. The trouble is that every collaborator sits behind a name like c0_2 or k_2.g, so nothing says what the call means.

My plan is to move each call over to the SDK type it stands for. c0_2.l() becomes FacebookSdk.getApplicationContext(). k_2.g and k_2.k become InstrumentUtility.getStackTrace and InstrumentUtility.isSDKRelatedThread. The report chain becomes InstrumentData.Builder.build(...).save(). a_2.d and a_2.b become CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The imports change to match. Other files seem to be going through the same kind of renaming toward their real library types.

One type needs care. getStackTrace probably returns a nullable String, and d is assigned from it, so d has to become String? while keeping "" as its start value. Because d still starts as "", the first stack that passes the check is still always reported, and a repeated stack is still skipped. If the stack call can return null, a null stack compares as different from "" on the first pass and would then be stored. That is the same comparison as today, only now the type allows it. I leave untouched the exception handling, where an ordinary Exception is ignored while polling and any other Throwable goes to the shield, and I keep the scheduling parameters as they are.

After the rename I still need to check that the SDK signatures really match: the nullability of getStackTrace, and that build takes (String?, String?) and returns something with save(). A test should confirm these points. c with a null ActivityManager returns without doing anything. The same SDK-related main-thread stack seen on two polls in a row produces only one saved report. A non-SDK thread produces no report. When the crash shield reports the class as crashing, both d() and c() return before they do any work.